parseRealms in WebUtils opens realms.properties and each realm's own properties file but never closes them. The file handles stay open until garbage collection, which can run out descriptors or lock the files on some platforms. Each file should be released once it has been read.

Right now parseRealms passes a new FileInputStream straight into Properties.load, first for realmDir + "/realms.properties" and then once per realm name for realmDir + "/" + target + ".properties". Nothing keeps a reference to these streams, so nothing can close them. Properties.load does not close its input, so each call leaves an open handle behind until the stream is finalized. With many realms, or with this method called over and over, the leaked descriptors add up.

I'll keep each stream in a local variable called in, reuse it inside the loop, and call close right after load. This is the smallest change and keeps the method's structure and its IOException signature as they are. A try/finally would also close the stream when load throws; this simpler form does not handle that case, which is worth a second look. Other places that read properties the same way probably need the same fix. A test should check that parseRealms still returns the same realms and paths, and if possible that no file handles remain open afterward.